Several comments and parameter names across the codebase are stale or misleading. In the PropertyManager, the comments on REPOSITORIES and HPCC_CONNECTIONS refer to HIPIERepository and HPCCPlatformConnection, and those type names no longer match the classes the JSON represents. The comments should name the current types so readers aren't sent looking for classes that aren't there.

The PropertyManager constants REPOSITORIES and HPCC_CONNECTIONS carry trailing comments. They say the JSON holds HIPIERepository objects and HPCCPlatformConnection objects. The code that uses these properties works with IRepository implementations such as GitRepository, and HPCCManager deserializes HPCCConnection instances from the HPCC_CONNECTIONS string. So the comments should name IRepository and HPCCConnection. Only the comments change. The constant names and string values stay the same, which keeps existing property files readable.

This is part of a wider naming cleanup. Other files rename misleading parameters and locals: repstring becomes connectionsJson, setRepos becomes setConnections, pass becomes url in setUrl, and exception becomes message for the error text. I also need to check whether anything calls the renamed setConnections, since setRepos is gone. Because this edit is comment-only there is no behavior to test. A build that still compiles is enough, plus checking that loading HPCC_CONNECTIONS still works through HPCCManager.